Two problems affect comment replies. The reply input box opens pre-filled with text taken from the saved comment search history, when it should start empty. Also, after a comment is liked or unliked, its row shows the new like state but the like count does not change. The count should go up or down by one so the row matches what the user just did.

Today `showReplyInputDialog` passes `AppSettings.getSearchHistory("comment")` as the initial text of `CommentInputDialog`. Search history is the wrong source for a draft reply, so I'll pass an empty string. In `MenuCommentBinder.refreshLikeState`, the badge's selected state and text are copied straight from `comment.like` and `comment.likeNum`. If only the flag changed, the number stays stale.

I can't adjust the count on every refresh, because a freshly bound row (for example a recycled view) must not change the count. So I'll tag the badge with the comment it shows. The count moves only when the tag is the same comment instance and `badge.isSelected` differs from `comment.isLike()`. At that point I call `comment.setLike(comment.isLike())`. This probably relies on `setLike` moving `likeNum` by one toward the passed flag, and I need to check that it does. The child adapter should likewise use `setLike` and redraw the count. A test should check that liking and unliking on the same row changes the count by exactly one, that rebinding leaves it unchanged, and that the reply box opens empty.